The login and registration code names fields after the wrong thing. The activity field that holds the raw server reply to a login request is called as if it held the user name. The countdown timer's field and accessors claim milliseconds while storing seconds. Please rename these so each name says what it holds, with no change in behaviour, so the login and countdown code is less misleading to read.

LoginThread stores the result of ConnectionManager.loginExt in LoginActivity.pendingUserName and posts message 29047. LoginHandler then logs that field, parses it as a JSON array and reads the status code from index 0. So the field holds the reply text, not a user name, even though the comments already say so. I will rename it to loginResponse on LoginActivity and update every reader and writer: the assignment in LoginThread, the log call, the JSONArray constructor, the non-empty check and the saveLoginInfo argument in LoginHandler. The handler comments change to match. This is a pure rename. The saveLoginInfo call passing the reply as its first argument, next to pendingPassword, is odd and needs its own look later. I leave it alone here so the rename does not change behaviour.

VerifyCodeCountDownTimer has the same kind of problem. Its field starts from countdownSeconds and each tick sets it to minisecond / 1000, yet it is called remainingMillis. I rename the field, getter and setter to seconds, and update the RegisterActivity caller that writes COUNTDOWN_SECOND. The stored values stay the same. A build that compiles cleanly, plus a login and a countdown pause and resume, should behave exactly as before.